The factorial screen shows a wrong number for any input of 21 or more. The product overflows a long and wraps around with no warning. Inputs that are too large should show a clear "Number is too large" message instead of a silently wrong factorial.

Right now the loop multiplies a long `n` by each `i` up to `number` with plain `*=`. 20! is the largest factorial that fits in a long, so from 21 onward the product wraps and the text view shows a meaningless value as if it were correct. The fix is to switch to `Math.multiplyExact(n, i)`. It throws an `ArithmeticException` at the first multiplication that overflows, and that exception can get its own catch placed ahead of the generic `Exception` handler. That handler still shows "One or more fields are empty" for parse failures. I could compare `number` against 20 up front, but that hard-codes a bound that would have to stay in step with the type. Checking the arithmetic itself fails exactly where the overflow happens.

The catch order matters. `ArithmeticException` has to come first, or the compiler rejects its catch as unreachable after the generic handler. Because the throw happens before `setText`, the result view keeps whatever it held before. A test should pin down two things: 5 still gives "Factorial of 5 = 120", and 21 leaves the result text empty and raises the "Number is too large" toast. I should also probably check how 0 and negative inputs behave. The loop does not run for them, so they still print 1.